In the futures order fragment, the observer that handles trade notifications decides what to refresh by comparing `TraderTag.mType` against bare numbers (207 for the fund bar; 203, 208–210 and 212–214 for the pending-order dot). Nobody can tell what those numbers mean, and the checks silently break if the tag codes are ever renumbered. The checks should name the trade events they react to, with behaviour unchanged.

Right now the `TraderTag` branch of the observer callback works like this. When `mType` equals 207, it sends message 1 to `baseHandler` to refresh funds. When `mType` is any of 213, 214, 203, 212, 208, 209 or 210, it sends message 2 for the pending-order dot. Any other tag is ignored. The logic is fine. The problem is that the literals repeat codes that `TraderTag` already names as type constants, so the meaning and the definitions can drift apart.

I'll swap each literal for the matching `TraderTag` constant. That gives `TRADER_TYPE_ACCOUNT` for 207. For the order group it gives `TRADER_TYPE_QUEUESEARCH`, `TRADER_TYPE_SYSTEMNOGET`, `TRADER_TYPE_ORDER`, `TRADER_TYPE_ORDERSTATUS`, `TRADER_TYPE_CANCLE`, `TRADER_TYPE_MODIFY` and `TRADER_TYPE_ORDERSEARCH`. I still need to check in `TraderTag` that each constant really holds the number it replaces. A mismatch would quietly change which events refresh which view. I'm using the existing constants rather than local ones, so that `TraderTag` stays the single source of truth. I'm also keeping the structure, the handler messages and the comment. A test should post one tag of each listed type plus an unlisted one, and assert that message 1, message 2, or nothing is sent.